Asymmetric CMS decryption keeps the encrypted input file open after it finishes. This happens most clearly when it fails: an unreadable or malformed file, a file that was not encrypted for the chosen certificate, a bad key or an unsupported algorithm. An open handle keeps the encrypted file locked on systems that lock open files, so the user cannot delete, move or retry it until the application exits. Repeated failures also add up to more leaked handles. The encrypted file should be released every time decryption ends, whether it succeeds or fails, and the error the user sees should not change.

The worker opens `dataInputStream` on the encrypted file in its own try block and maps a missing file to "exception.general.file_not_found". After that it parses an `EnvelopedDataStream` from the stream and looks for the first `RecipientInfo` that matches the selected certificate. It throws "exception.decryption.wrong_certificate" if there is no match. Otherwise it sets up the cipher with the private key and copies the decrypted stream into `destinationFile`. The inner finally closes only `decryptedFileStream`. Nothing on any path closes `dataInputStream`.

Some of these paths leave the input open for certain. A parse failure (IOException or CMSParsingException), the wrong-certificate case, and errors in `setupCipher` or `getInputStream` all throw before anything reads the stream to the end. The wrong-certificate check also runs before the output file is created, so in that case nothing else touches the input afterwards. On success, `Util.copyStream` may close the decrypted stream and, through it, the file. The symmetric worker relies on the copy doing that, so it is probably true here as well, but I don't want correctness to depend on it.

I will put one try/finally around everything that runs after the stream is opened, and have that finally close `dataInputStream`. I considered the approach being taken in the symmetric worker, which uses a flag and closes only when setup fails and leaves the rest to the copy. That fits there because there is a single setup step. Here there are four ways to fail before or during the copy: parsing, recipient matching, cipher setup and copying. One outer finally covers all of them without tracking state. I also considered try-with-resources, but that would mean moving the open out of its current block, and that block has its own file_not_found mapping that I want to keep exactly as it is. Closing a FileInputStream that the copy has already closed is harmless, so the success path can safely close it a second time.

The close in the new finally catches IOException and only logs it, the same way the existing close of `decryptedFileStream` does. If it threw, a close failure could replace the OperationFailedException the user should see, for example wrong_certificate turning into a generic I/O error. On success it would turn a finished decryption into a failure over a handle that no longer matters. The inner try/catch chain and its exception-to-message mapping stay as they are, only indented one level, so each failure still reports the same key.

The symmetric worker is getting matching changes to release its input on setup failure. It is also adding a guard against a destination that equals the source and cleanup of a partly written output. That work is separate, and this file only needs the handle fix. I should still check whether the asymmetric path can end up with `destinationFile` equal to the encrypted file, as the symmetric one could. If it can, the FileOutputStream would truncate the input, and that needs its own guard.

A test should encrypt a file for one certificate and decrypt it with another. It should check that "exception.decryption.wrong_certificate" is thrown and that no destination file exists. It should then show the input was released, for example by deleting or moving the encrypted file. That only fails on platforms that lock open files, so where possible the test should also use an input stream that records its close. A malformed-input case and a successful round trip should get the same release check, and the round trip should also confirm the output matches the plaintext.